The sent-gift details screen still styles its cancel area and its two action buttons through the older background and dp-conversion helpers, while other screens now use the shared background styler and dimension utilities. Move this screen onto the shared styling path so it matches the rest of the app and does not depend on helpers being phased out. It should look exactly as it does today, with the cancel button still matching its container's muted warning background.

Right now `updateAppearance` in `SentGiftDetailsActivity` paints `cancelContainer` with the `bg` extension using `R.attr.warning_bg_muted`. It styles `cancelGiftButton` and `giftAgainButton` through a four-argument receiver form of `setBackgroundAttr`: a transparent first colour, then `warning_bg_muted` or `brand_text_primary`, then two sizes from a bare `dpToPx(2.0f)` and `dpToPx(6.0f)`. Elsewhere, for example in `FlowSelectionActivity`, theme styling goes through `BackgroundStyler`, so this screen is the odd one out. The single-attribute `setBackgroundAttr` already does what `bg` does for the container, so I use it there. For the buttons I call `BackgroundStyler.applyBackgroundColors` with the view passed explicitly and the same attributes in the same order.

For the sizes, a `Context.dpToPx` extension that delegates to `DimensionUtils.dpToPx` exists now. The activity is a Context, so it could call that directly. I still call `DimensionUtils.dpToPx(this, …)`, which makes it clear which context is used and avoids relying on the older unqualified `dpToPx` resolving to the right function. Per the extension's doc comment the result is truncated whole pixels, which should be the same conversion as before, though I should confirm that. Other callers of `bg` and the old overload probably need the same treatment, which I still need to check. A test or screenshot check should confirm that both buttons keep the 2 and 6 dp values and their colour pairs, and that the cancel button's second colour still equals the container's background.